The live-screen callbacks and observers copy the activity's presenter and live id into throwaway locals before every API call. This adds clutter and pulls in a MeetingPresenter import that exists only for those locals. They should read the activity's fields directly, with behaviour left exactly as it is.

In LiveCallOutOptionListener.onResult, the code copies activity.presenter and activity.liveId into locals. It then calls presenter.api.hangUpCall(liveId, true, callOut.getPhone_number()), wraps the call in CommonHelper.applyHeaders, and subscribes a CallOutHangUpCallback built from that presenter and the same callOut. The locals are each used once or twice, and nothing in this method assigns to those fields. Reading the fields inline sends the same arguments to the same call. Once the locals go, the MeetingPresenter import has no use and can be dropped.

The same pattern appears in LiveCallOutObserver, LiveActionCallback, LiveActionOptionListener, CallOutObserver, ImageSelectCallback and LiveMenuOptionListener. I'll clean them up the same way so the listeners stay consistent. In LiveMenuOptionListener, case 3 also sets a meetingId local from activity.meetingId, and that local probably needs a look to confirm it is unused before it goes. The only tests worth having are regression checks that each listener still calls the same API method with the same live id, flag and phone number.